SlsLogger has two ways to record an analytics event. One is a plain alias that only forwards to the other, and call sites across the app use both. That makes the logging API confusing and lets new code pick either one. We want one way to record an event, with the alias gone and every existing event still recorded under the same key and value.

At present, SlsLogger.log(event, value) does nothing except call logEvent(event, value), which writes the event through LzxLog.d. So the two names behave the same, and the alias is only noise in the API. In this fragment the bookstore shortcut tile (id -9999) calls log with "bsf_add_book". The delete path in the click handler calls it with "bsf_edit_book"/"1", and leaving edit mode calls it with "bsf_edit_book"/"0". I could keep log and mark it deprecated. That would leave two entry points and put off the cleanup. Since the alias has no behaviour of its own, deleting it and calling logEvent directly is the clearest fix. It changes nothing at runtime, because the same key and value reach the same method.

Removing log means every caller has to move, or the build breaks. That covers this fragment, the Alipay dialog's "bl_arouse_zfb" calls and the UserInfoActivity profile-field events. Any other callers still need a look, and the compiler will flag whatever I miss. The separate track method is not an alias, so I leave it alone. Keys and values must stay exactly the same, including "1"/"0" and "-1", so downstream dashboards see no change. There is no new logic to test. A successful compile plus a quick check that these events still show in the debug log with unchanged key/value pairs covers it.